The dialog for choosing a subject and textbook version can save the wrong selection. When it opens, it highlights the stored version but names the chosen subject after the first version. Pressing OK without clicking can then persist a version index or a subject index left over from an earlier dialog, or from another subject's version list. Switching subject also leaves the old version index in place. The saved subject, version index and posted version name should always match what the dialog shows: the stored selection at open, updated by clicks in this dialog only.

Today the static subjectPosition and versionPosition fields in DialogUtils are written only inside the click listeners. When the dialog opens, it reads the stored subject index into a local position but does not copy it into subjectPosition. It then highlights the version at the index from PracticeSubjectStore.getmingshiVersionPostion, yet calls setVersionName with versions[0].get(0). So the highlight, the versionName carried on the bus, and the index persisted on OK can all disagree. Because the fields are static and shared, pressing OK without clicking anything stores whatever indexes an earlier dialog's clicks left behind. The subject click handler updates subjectPosition and moves the highlight to 0, but it leaves versionPosition pointing into the previous subject's list.

The fix is to seed both static fields from the store when the dialog opens and keep them in step with every change of highlight. The subject index is assigned right after reading it. The version index is read from the store, used for both setItemChecked and setVersionName, and reset to 0 whenever a subject click resets the highlight. I could instead make the fields instance-local or persist directly from the GridView's checked position. That would be a larger restructuring of a static utility, and the existing OK handler already reads these fields. So correcting their lifecycle is the smallest change that makes them truthful.

Edge cases: the stored version index may not fit the list, for example when the version list has changed since it was saved. Using it unchecked would throw on get or highlight nothing. So I clamp it: anything below zero or at or beyond versions[0].size() falls back to 0. A subject whose version list is empty still throws on get(0), both at open and on a subject click. The existing comment already admits this, and my clamp does not address it. I also need to update the comments on the static fields and the OK handler, because they currently describe the "last click, even from an earlier dialog" behaviour.

Tests should pin down four behaviours. First, opening the dialog and pressing OK with no clicks persists exactly the stored subject and version indexes and posts the matching version name. Second, an out-of-range stored version index falls back to the first version for both the highlight and the name. Third, after a subject click, OK saves version index 0. Fourth, values from a previous dialog's clicks do not leak into a fresh dialog.